The feedback test in the drawer grabs whatever dialog was opened last. If another prompt appears, such as a first-open prompt that can show up later, the test picks the wrong dialog and fails for reasons that have nothing to do with feedback. The test should always reach the feedback dialog itself.

Right now FeedbackTest takes ShadowDialog.getLatestDialog() after tapping the avatar and the search view. It assumes the newest dialog is the feedback one. But the app can show other dialogs on its own timing, so the latest one may not hold feedback_input. When that happens, findViewById returns null and the test breaks without telling us anything about feedback.

A retry or a wait would not help, because the wrong dialog stays the latest. I'd rather pick the dialog by what it contains. AppDriver gains a dialog(id) helper that scans the shown dialogs from newest to oldest and returns the first one holding the given view id. FeedbackTest then asks for the dialog holding R.id.feedback_input, and the old ShadowDialog import goes. AppDriver.view falls back on the same lookup. ForceUpdateTest moves off getLatestDialog as well. The test should still check that the dialog it finds is showing.